When opening an envelope comes back with a "like duplicated" answer, the presenter asks for a fresh batch of details but never releases its opening guard. Later attempts to open an envelope on this screen are then silently ignored until something else clears the guard. Opening should be possible again once the refreshed details for that request arrive. Scroll paging should not fire while an open is still in progress.

Today `isOpening` is set in `openEnvelope` after the request goes out. It is only cleared by `showOpenResult`, `handleAuthFail`, or a like answer other than RESULT_LIKE_DUPLICATED. In the duplicated case the code calls `queryDetailsWithSize(..., 15)` and throws away the returned transaction id. When the detail answer arrives, the handler resets `pageLoading` but leaves `isOpening` set, so the guard stays stuck. Clearing `isOpening` unconditionally in the detail handler looks simpler, but any page answer would then end an open that is still pending.

So I store the id from the duplicated-branch query in `transactionId`. In the detail handler I clear `isOpening` only when `transactionId` equals `details.getTransactionID()`, and I do it before the view-null check, next to the existing `pageLoading` reset, so a detached view cannot leave it stuck. I probably also need to stop `onScrollNearBottom` while `isOpening` is set. I expect page requests write `transactionId` too, though that still needs a look, and an overlapping page request would overwrite the id so the matching answer never arrives. The javadoc on `openEnvelope` should name the matching detail answer as another way the guard clears. A test should check that a duplicated like, followed by the detail answer with the matching id, allows another open. It should also check that an answer with a different id leaves the guard set, and that scrolling near the bottom does nothing while an open is pending.